The festival list screen works, but its code is hard to read. The month passed in as the "title" argument is held in a variable called `data`, the list of festival rows is called `recyleview_item` (misspelled, and it says nothing about what it holds), and the adapter casts the result of `LetterIconDrawable.getProvider()` to the type it already returns. The same kind of vague naming shows up in the sibling muhurtham and vrat screens. Please tidy these names so the code says what it means. What the screens show, and how, must stay exactly the same.

Right now `FestivalListFragment.onCreateView` reads the "title" argument into `data`. That value is the month: it goes into the `a.month = '...'` clause of the join between `main_table` and `Important_events`, and it is passed as the last field of every `FestivalItem`. The rows are collected into `recyleview_item`, which is handed to `FestivalAdapter`. Neither name helps the reader. In the adapter's `getView`, the provider from `LetterIconDrawable.getProvider()` is cast to `LetterIconDrawable.DrawableFactoryProvider` before `createDrawable` is called on it.

This is a readability fix only, so I'll rename `data` to `month` and `recyleview_item` to `festivals`. I'll keep `month` `final` as `data` was, in case later code or an inner class captures it. The list also stays `final`, and the adapter still gets the same list instance, so later additions still show up in the list. I'll drop the cast only if `getProvider()` is already declared to return `DrawableFactoryProvider`. I still need to check that declaration, because if it returns a supertype, removing the cast breaks the build. I'm not reworking the query or the cursor loop here. Changing how the SQL is built would be a behaviour change and doesn't belong in a rename pass.

The same treatment goes to the sibling screens. In `MoogurthamListFragment`, `data` becomes `month`, and the capitalised locals `Thethi`, `Star` and `Yokam` become lower camel case. The column-name strings passed to `getColumnIndex` must not change. In `MuhurthaDetailFragment`, `myLayout`, `count` and `inflater1` get names that say what they are. In the vrat screen, `vrathames1` and `virathanm` are cleaned up to match `vratham2`/`vratham3`. I need to catch every use of each renamed local, including the empty-state text and the item labels, so nothing still points at an old name.

The build is the main check. To confirm nothing changed, opening a month in each screen should give the same rows, the same day padding, the same month label on each festival item and the same empty-state message as before. Letter icons in the festival list should still draw from the item number.